In NumberUtils, the parameter and local names in maxOf, minOf and roundToTwoDecimals are vague or cryptic: "num" names a whole array, and "deNum" means nothing to a reader. I want clearer names so the helpers read naturally and are easier to maintain. Behaviour, signatures and documented edge cases must not change.

Right now maxOf and minOf take an int array called num. They start from Integer.MIN_VALUE or Integer.MAX_VALUE and scan with an index loop. The singular name reads like one number, not a collection. In roundToTwoDecimals, the BigDecimal built from the input is called deNum, and it is unclear what that abbreviation means. The code is correct. The problem is only readability, so I am limiting this to renames: num becomes values, and deNum becomes decimal.

The loop could also be turned into an enhanced for, or the rounding into a newer RoundingMode API. Either would mix a behavioural or stylistic change into what should be a pure rename. I'll leave the loop, the ROUND_HALF_UP call, the setScale(2) and the documented empty-array results exactly as they are. Java parameter names are not part of the call contract, so callers compiled against these static methods are unaffected. No other files change alongside this one, though they probably need the same naming cleanup, so I'll check them. Existing tests should pass unchanged. A quick check that an empty array still returns the documented sentinels is enough to pin down behaviour.